Many Robolectric tests repeat the same five lines in their setup to make the device look online, because NoNetworkInterceptor asks the platform and Robolectric's default network lacks the INTERNET capability. The copies have already drifted in form. The WeChat login test, among others, should reach this state through one shared step so the setup reads alike everywhere.

In WechatLoginTest's @Before, after StubServer.start(), I fetch ConnectivityManager from the application and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I then set it on cm.activeNetwork so NoNetworkInterceptor lets requests through. SmartScriptTest, MyScriptTest, EditorInspirationTest, ScriptEditorTest, SmsLoginTest and UnshelvePolicyTest carry the same block, with small variations: an also-lambda in one, Application versus Context in others. I would sooner have one helper in the com.selretix.chanjing test package that every test calls than keep patching copies or push the setup into a base class. The tests already share no superclass, and several set up other things, such as the Choreographer pause and the MMKV process-mode checker.

Each test then calls goOnline() where the block stood. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In the WeChat test, app, ApplicationProvider and shadowOf stay, since other setup probably still uses them. Order matters: goOnline() still runs right after StubServer.start() and before the Choreographer and MMKV setup, so behaviour is unchanged. The existing tests passing unchanged is the check.